Call stats for a media session are missing the participant's join. Today only authentication and the periodic ping stats are sent, so the backend gets stats for a peer it never saw join. The join should be reported, with peer metadata, once the media room is joined and before periodic stats begin. Separately, setting up a send or receive transport can sometimes miss its first offer event, leaving the transport stuck. That event must always reach the transport's listeners.

In the SFU client, `configureCallStats` authenticates with the preset name and starts ping stats every 7000 ms. It never reports the peer's metadata, which is the join. Because it is private, only the client can decide when it runs, so it is not tied to the room-join moment. I will make it internal and call it from `MediaRoomController` right after the join is confirmed and before `onJoined` fires. Inside it, I call `reportPeerMetaData(PeerMetaData())` between `authenticate` and `startPingStats`, so the join is reported and sent first and the periodic stats come after. The controller must already be set at that point, since the function reads `controller.meta`. The client's `scope` also becomes internal, probably so the room controller or call stats code can launch work on it. I still need to check every place that currently calls `configureCallStats`, so stats are not configured twice.

The transport issue is an ordering race. At the moment `transport.connect()` runs before `handleTransport` attaches the listeners, and the transport's `eventFlow` does not replay its offer event. Moving `handleTransport` ahead of `connect` is not enough on its own. The listeners are probably attached by launching a collector, and that launch is asynchronous, so the collector may not be subscribed yet when connect emits. So after `handleTransport` I suspend on `eventFlow.subscriptionCount.first { it > 0 }` and only then call `connect`.

I considered making the flow replay instead. That would change behaviour for every consumer of the flow, whereas waiting for a subscriber keeps the fix local to this one path. One edge case: if `handleTransport` ever stops collecting `eventFlow`, this wait would suspend forever. I should confirm that both the RECV and SEND branches always subscribe.

Tests should pin down two things. First, after a room join the peer metadata is reported before the first ping stats. Second, when a transport emits its offer event immediately on connect, the handlers still receive it and `waitReady` completes.